The camera controllers do not agree on the session type or on the callback they receive it through. FocusMeteringController still stores a CameraSession and exposes setSession, while the CameraControlListener contract now delivers a ChannelSession through bind. It needs to conform so every control can be bound uniformly to the current session.

Today FocusMeteringController keeps a public CameraSession field, receives it through setSession(CameraSession) annotated as an override, and reset() reads that field into a local before cancelling afJob and doing its other work. CameraControlListener now declares bind(ChannelSession) and reset(). The controller implements that interface, so the old method no longer matches anything and the class will not compile as a listener. Peers such as CameraControlSession, ConstraintController and CameraControlState.updateSession are moving to ChannelSession and bind as well, so this class has to follow.

I'll switch the field type, rename setSession to bind with a ChannelSession parameter, and retype the local in reset(). I'm keeping the old setSession alongside bind is out, because it would leave two entry points for one job. Reset keeps its null check on the session. Any caller that still uses setSession on this class, or casts the session field to CameraSession, probably needs updating and still needs a look. A test should bind a session, call reset, and confirm the afJob handling still sees that session; it should also confirm reset does nothing session-related when no session is bound.